In the bets list, when an order lacks a bet, item, topic or event, the row binding stops partway. Fields already set keep their new text and the rest keep what they had, so recycled rows show a mix of stale data from other orders. Such rows should instead show cleared fields and no freebet marker.

Today the getView path in BetAdapter reaches into order.getBets()[0].getItems()[0].getTopics()[0].getEvents()[0] inside a try block. A NullPointerException or ArrayIndexOutOfBoundsException anywhere in that chain, or later in the binding, is caught, and all the handler does is print the stack trace. Because convertView is recycled, whatever text views were not reached still hold values from the previous order bound to that row. The existing comment even describes this partial state as the behaviour. I want a failed binding to leave the row consistently empty.

In the catch I'll blank each text field: the two team views, type, amount, order, time and winning amount. I'll null-check each TextView so one missing view in a layout doesn't throw again inside the handler. The freebet indicator should be set to GONE so a stale marker doesn't linger. Guarding each access up front would spread checks across the whole binding, so clearing in one place is simpler. The comment needs updating to match. A test should bind a complete order and then an order with empty bets to the same recycled view, and check that every field is empty and the freebet view is gone.